The helper in CenterManager that turns a connection check result into localized text names its parameter pppbeLineCheckResultType. The name is unclear and doesn't match what the method handles, which is any connection check result. It should get a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The private method connectionCheckResultText takes an i18nMessages and a ConnectionCheckResultType. It compares the value with equals against PASS, FAULT, UNKONWN and CANCELED, and looks up the matching "result_*__web_connection_check" string. If none of them match, it returns an empty string. The logic is fine. The problem is the parameter name pppbeLineCheckResultType: its meaning is unclear, and it suggests some particular kind of line check rather than the general result type the method takes. I'll rename it to resultType and update all four comparisons. This is the same kind of cleanup going on across the codebase, for example rootIciiNav becoming rootNav and sdfMather becoming dateFormat.

I'm deliberately keeping this to the name. I'm not turning it into a switch, and I'm not fixing the UNKONWN spelling, because that enum constant is probably referenced elsewhere and would need its own change. The parameter is local to a private method, so no caller is affected. There's nothing new to test beyond confirming it compiles and that each result type still maps to the same message key.